Notifications from template downloads started by a second or later call to downloadOriginally never reach that call's listener. The shared listener is created once, on the first call, and keeps delivering to the first caller's listener, or drops notifications if that listener is null. Each call's notifications should go to the listener of the most recent downloadOriginally call.

In downloadOriginally, the d_2 instance originalListener is built lazily, only while it is still null. Its onNotificationListener reads param.listener from the enclosing scope, so it keeps a reference to whatever param the first call passed. Later calls skip the creation block. Their param.listener is never read. The early return on a null listener also checks the first param, so a later caller with a real listener can have notifications ignored.

I want to keep the single lazily created listener rather than build a new one per call. Each new d_2 would have to be registered with the engine, and the old one removed, which is more churn. Instead, I store the latest param in a field, originalParam, on every call before the null check, and the callback reads originalParam.listener in both the guard and the dispatch. The field is volatile because notifications probably arrive on another thread. dxEngine is still captured from the first call. A test should run two downloadOriginally calls with different listeners and check that only the second listener gets the notification.